The context menus across the app build their items with a bare 0 as the group argument to menu.add. The upload progress page's job menu (Pause, Resume, Stop, Start, Clear, Delete) does this, and so do the shared folder, local folder and web page menus. A reader cannot tell whether that 0 is a deliberate group or just "no group". The menus should state their intent explicitly, using the platform's named value for "no group". This makes the calls self-documenting and consistent across pages. It must not change which items appear, their ids, their order, or how clicks are handled.

In FileUploadProgressPage, the context menu for a selected upload job adds items through menu.add(0, id, order, title). Pause and Resume are offered only when _addPauseJobMenus is set. Stop is offered for jobs that are in progress, paused or waiting. Start is offered for failed or cancelled jobs, and Clear for completed ones. Delete is offered for any job that is neither completed nor already deleting. Every item gets _contextMenuItemClickListener. The first argument is the group id, and here it is always the literal 0. That is a magic number: it only works because Menu.NONE happens to equal 0 on Android.

I want to replace the literal with Menu.NONE, which means importing android.view.Menu alongside ContextMenu and MenuItem. I considered defining a local constant for the group. That would add a name the platform already provides, and it would suggest a real grouping that doesn't exist. None of these items use group features such as setGroupVisible or checkable groups, so "no group" is the honest value. The ids 1–6 and the order values stay literal. They are what the click listener probably switches on, and this is not the moment to rename them.

Behaviour should be identical because Menu.NONE is 0. Each item keeps its id, order, title, listener and gating condition. The variable names are a bit off: the Start item is held in pauseFileItem, Clear in resumeFileItem and Delete in clearFileItem. I'll leave them alone to keep this change purely about the group argument. The same replacement, with the import where needed, goes into SharedFoldersMainPage, SharedFoldersContentsPage, LocalFoldersContentsPage and WebPage, so all context menus read the same way. WebPage needs only the call change for its Download item, so it probably already imports Menu.

A test should pin down that, for each job state, the built menu contains the same item ids and titles in the same order as before. It should also confirm that every item reports group id Menu.NONE. Clicking an item should still reach the listener with the expected id.